The three static pending lists in XSDKnCHOSender, which track which lottery codes are in flight, are named pendingBatchA, pendingBatchB and pendingBatchC. Their accessors carry the same names. Nothing about the names tells a reader which one guards result fetching, which guards the DK scan and which guards the CHO scan. Only a stray comment in ResultFetchThread ("pending A - result fetching") hints at it. Give them names that state their purpose, so the worker threads and tests read correctly without cross-referencing. Behaviour should not change.

Right now XSDKnCHOSender keeps three static Vectors, pendingBatchA, pendingBatchB and pendingBatchC, exposed through package-level getters. The run loop waits until all three are empty and clears them if the hour is past 22 or before 10. Reading the worker threads, the roles are clear. ResultFetchThread adds the lottery code to A and returns early if it is already there. DkScanThread does the same with B and, in its finally block, removes the code from both A and B. ChoScanThread uses C and removes the code on the empty-list path, on exception, and at completion. So A tracks result fetching, B tracks the DK scan and C tracks the CHO scan. The letters hide this, and the cross-list removal in DkScanThread looks like a bug until you know what A means.

I'll rename the fields to pendingFetch, pendingDk and pendingCho, and the getters to getPendingFetch, getPendingDk and getPendingCho. I considered wrapping them in an enum-keyed map or a small tracker class, but that changes structure and invites behaviour drift. Plain renames keep every contains/add/remove call and the run-loop logic exactly as they are. The getters are package-level and static, so every caller has to be updated in the same change: ResultFetchThread, DkScanThread, ChoScanThread and XSDKnCHOSenderTest. I should also rewrite the "pending A" comment in ResultFetchThread so it doesn't reference the old name.

Since nothing functional changes, the existing tests are the check. Their teardown clears all three lists through the new getters. The CHO test asserts that a scan with nothing queued leaves "XSHCM" out of the CHO list. If those still compile and pass after the rename, the renamed lists are working as before.